The main data tab does not work against the current device service and repository. DataViewModel still calls an older set of names for the current device, for saving and reading card order, and for fetching today's steps, targets, sport time, sleep, heart rate and blood oxygen. Other view models have the same mismatch. The card fallback order also depends on a shared constant instead of being stated where it is used. The tab should build and behave as before: it should show the default cards in a fixed order, keep each device's saved order, and load today's figures from the device or the cloud.

DataViewModel reads the current device from ModuleManager.instance.deviceService.currentDevice in eight places. It saves card order through Repository.saveCard and reads it back with Repository.getCardFlow. It fetches today's activity through fetchActivities, fetchTargetStep, fetchTargetCalorie and fetchSportSummary, and fills in missing heart rate and blood oxygen max/min with fetchHeartRateCloud and fetchBloodOxygen. Sleep comes from fetchSleep or fetchDeviceSleep, depending on isResultData. Repository now exposes getCards, updateCard, updateHealth, getHealthCalorie and similar names. So these call sites probably no longer resolve, and the device service probably exposes the device as device.

The cause is that the names drifted, not that the logic is wrong. I'll keep every code path as it is and point each call at its current counterpart. saveCard becomes updateCard, getCardFlow becomes getCards, the activity fetches become getTodayActivitiesFromDevice, getTargetStep, getTargetCalorie and getSportDuration, cloud max/min become getHealthHeartRate and getBloodOxygens, and sleep becomes getSleepFromCloud or getTodaySleepFromDevice. HealthDataViewModel needs the same kind of rename, including updateHealth in place of updateRecord. CardDao should expose getCardFlow, with distinctUntilChanged, as what getCards returns. While I'm in Repository I also want to fix getHealthCalorie, which asks GlobalApi.requestHealths for "DISTANCE_RESULT_DATA" and logs that type too, so the calorie chart shows distance data. It should request "CALORIE_RESULT_DATA".

For defaultCardList I could keep reading AppRuntime.DEFAULT_CARD_LIST, but that constant probably no longer lives there, and this list is only the fallback order for the main tab. Writing it out as sleep, heart rate, blood oxygen, step, calorie makes the order visible and removes a dependency. I'll add a comment saying that this is the full set the tab can show. The risk is that another screen still expects the shared constant. I still need to check for other users.

Behaviour at the edges must not move. refreshCardListData still stops only when a device is known and disconnected, so a null device still refreshes. updateCardList still looks up "default_set" when there is no device. saveCardList still ignores a null list, and without a device it builds Card(list = ...), relying on the card's default did. I need to confirm that default matches "default_set", or a deviceless save and reload will miss each other. updateCard counts by did, then updates or inserts. It wraps this in runBlocking, so it blocks a Default dispatcher thread briefly, the same as the previous save probably did. getCards returns a Room flow, and firstOrNull takes just the first emission, so distinctUntilChanged changes nothing there. fetchTodayActivities still awaits the step result before the cloud max/min requests start, and still returns early without a connected device.

Other files also need to move in step. HealthExpendViewModel should call GlobalApi.requestHealths instead of getHealthCalorie. HealthSleepFragment decides week start with AppRuntime.isChinaRegion() in place of isWeekStartMonday(). Repository's health and card DAO calls should follow the DAO names: countByDid, updateCards, insertCards, countRecords, updateRecords and deleteRecords. Anything else still calling currentDevice will need a search.

Tests should fix the fallback order of the five card types. They should check that a card saved with no device can be read back under "default_set", and that a second save for the same did updates the row instead of inserting another. The calorie cloud request must carry "CALORIE_RESULT_DATA". Sleep should come from the cloud when isResultData is false and from the device when it is true. With no device, an empty DeviceHealthSleep should be posted.